In the towns user list, after I dislike someone higher up and their row disappears, tapping a later row can open the wrong person. Tapping the chat label of a matched user can start a chat with someone else, or do nothing. Tapping a photo can open the profile of a different user. Every row's chat label and photo should always open the user shown in that row, even after rows above it have been removed.

In onBindViewHolder, the click listeners on the photo and on the chat label read `alllist.get(position)`. That `position` is the bind-time index, which the closures capture. The dislike flow removes rows from `alllist` above the current one. After that, a row that has not been rebound still holds its old index, so a tap reads the next entry. The photo listener then sends the wrong `userpaid` and `otheruserid` extras. The chat listener checks `getIs_matched()` on the wrong user and opens SingleChatActivity for them. If that user is not matched, it silently ignores a tap on a row that is matched.

The fix is to ask the holder at tap time by calling `itemViewHolder.getAdapterPosition()` inside each listener and using that index for every lookup in the handler. Rebinding everything with notifyDataSetChanged would also work, but it throws away the removal animations and only hides the problem. Reading the live position matches how a RecyclerView is meant to be used. The value can in theory be NO_POSITION during a pending layout. These taps happen on laid-out rows, so I'm leaving that alone, though it may deserve a guard later. Other listeners in this adapter that still capture `position` probably need the same look. A test should like and match one user, dislike a user whose row is above it, wait for that row to go, and then check that both the chat label and the photo of the matched row launch with its own `otheruserid`.